The click listener behind the money entry screen's back, save and delete buttons is hard to read because of its names. The field holding the chosen action is called `i`, and the field holding the owning activity is called `c`. The quote-stripped entry name is a local called `rplName`. Anyone maintaining the save path has to work out what each of these means. Please give them descriptive names so the handler explains itself, in line with the naming clean-up going on across the other listeners. Behaviour must stay exactly the same.

Right now the listener keeps an int `i` and a `HomeDeleteMoneyActivity` `c`, and `onClick` switches on `i`. Case 0 calls back on the activity. Case 1 saves: it reads `nameInput` and `amountInput` and strips double and single quotes from the name into `rplName`. An empty result puts an error on the name field. An empty amount, or one that fails `AppUtils.numberPattern`, puts an error on the amount field. Otherwise it adds the name as a suggestion if `querySuggestion` returns no rows, then updates the record `AppUtils.selectedId` through `updateExpense`, `updateNeeds` or `updateInvestment`, picked by `MyHomeActivity.transactionType`. After that it clears the inputs, shows a toast and goes back. Every other index builds the delete confirmation dialog, which gets a `DeleteConfirmListener(c, 7)`.

Nothing here is broken. The only trouble is that the one-letter names hide what the code does. `i` is the action selector and `c` is the activity, and `rplName` is really the cleaned name. The sibling listeners are getting the same treatment, for example `_i` becoming `action` in `MyHomeClickListener`. So I'll use `action` for the selector, `activity` for the host and `cleanName` for the stripped name, to keep the vocabulary the same across these classes.

I thought about replacing the magic 0/1/default indices with named constants or an enum, since the header comment already says the behaviour is "chosen by the index passed in". That would change the constructor contract that callers use, and it goes beyond a rename. I'm leaving it for later. For the same reason I'm not touching the "Update successfuully" typo or the `7` passed to `DeleteConfirmListener`. Both are runtime-visible or part of another class's contract, and this change has to be behaviour-neutral.

There are two edge cases where a careless rename could change meaning. In the constructor, renaming the parameter to `action` makes it shadow the field, so the assignment must stay qualified as `this.action = action`. Otherwise it becomes a self-assignment, the final field is never assigned, and the class fails to compile. The activity parameter keeps its name `homeDeleteMoneyActivity`, so assigning `activity` directly is fine. The second case is in the save path. The suggestion lookup, the insert and all three update calls must get the cleaned name, not the raw `name`, because that's what they get today. A name made of only quotes has to keep failing the emptiness check.

Both fields are public, which may matter elsewhere. Any outside code that reads `.i` or `.c` on this listener would stop compiling, so I still need to search the project for such uses. Call sites that only use the constructor are unaffected, because the argument order and types stay the same. This class has no other members to update.

For tests, what should be pinned down is that nothing changes. Action 0 should trigger back navigation. Action 1 with a quote-only name should set the name error and skip any database call. A valid name with an amount that fails the number pattern should set the amount error. A valid save should insert a suggestion only when the query count is zero, call the update method that matches the current transaction type with the cleaned name and parsed float, clear both fields and go back. Any other action should open the delete dialog. A constructor test checking that the stored action equals the one passed in would catch the shadowing mistake directly.